The form-mode conversions in StartMenuItem, and the SQL filters in StartMenu built from them, hard-code 0, 1 and 2 for "notallowed", "allowed" and "required". Readers can't tell what the numbers mean, and a change to the codes could silently break the queries. The code should refer to the modes by meaningful names.

Right now the string-to-int conversion returns 0 for "notallowed", 2 for "required" and 1 for anything else. The reverse conversion switches on 0, 1 and 2. StartMenu calls formToString(0) and formToString(2) when it builds its "!=" filters for the process, participant and site-affinity input-form fields. A comment there even has to explain that "R" is 2. Nothing is broken, but the meaning lives only in comments and matching literals across two files. I'll use IStartMenuItem's NOT_ALLOWED, ALLOWED and REQUIRED everywhere, which I take to equal 0, 1 and 2, and confirm that before relying on it.

Because the switch uses them as case labels, they must be compile-time int constants. Behaviour stays the same: unknown strings still map to ALLOWED. Every literal call in StartMenu needs updating, including the block near line 1094. A test should round-trip each of the three strings and check that an unknown string maps to allowed.